The launcher always starts the app as if it were a fresh install, so the first-run tutorial shows up on every launch. Screens that lie behind the tutorial can't be reached or inspected without first clicking through it. Users need a way to start the app as if the tutorial was already finished on an earlier run. The option belongs in the documented list of launch options.

LaunchApp sets up the app's state from system properties before it starts. It grants runtime permissions listed in -Dgrant. When -Dcoins is given, it seeds earned coins with RedrawPreferences.getInstance().updateCurrentCoins. Nothing sets the first-run state, so RedrawPreferences probably keeps its default of a first run and the tutorial takes over the start. The clean fix follows the coins pattern: a boolean property, read with Boolean.getBoolean("tutorial.done"). When true, it calls RedrawPreferences.getInstance().setFirstRun(false) before the coins step and before launch. I'd rather mark the tutorial as done through the app's own preference API than script clicks through it with -Dclick. That route would be fragile and slow.

Boolean.getBoolean is true only for "true", ignoring case, so an absent or other value leaves the default untouched. I also add the option to the class comment next to -Dpick and -Dwait. A test should check that a launch with the property skips the tutorial and one without it still shows it.